In GetBatchGreetListRequest, the constructor parameter and the local in createCall carry meaningless names like var1. A reader can't tell that one is the male flag and the other is the numeric gender code sent to the API. They should have descriptive names, and behaviour must stay the same.

Today the constructor takes a boolean var1 and stores it in the male field. createCall declares a byte, also named var1, and sets it to 1 when male is true and 2 otherwise. It then passes that byte to getBatchGreetList on the RecommendApi service. Reusing the same meaningless name for two unrelated things forces a reader to trace each use. The comment already explains the 1/2 mapping, but the code itself doesn't say what the value is. I'll name the constructor parameter male, matching the field it fills, and the local genderCode, since it is the numeric code the API expects.

I'm only renaming, so the if/else, the byte type, the values 1 and 2 and the call all stay as they are. I'm not turning the if/else into a ternary or adding a helper, to keep the change purely cosmetic. The view model and other files are getting the same kind of cleanup, and nothing outside this class refers to these local names. A test only needs to check that male true sends 1 and male false sends 2.